Many screens and views repeat the same two-step login guard before a protected action: check the login state, and if it fails, open the phone/SMS/password login screen. This duplication is easy to get subtly wrong. Each guard should become one shared check that also redirects to login.

Right now submit() in ReGoodsUnsendActivity, and handlers in many other activities, fragments and layouts, first call LoginManager.checkLoginState(). When that is false, they call NavigationUtil.toPhoneSmsPwdLogin(null) and return. The pattern is copied word for word across return-goods, payment, coupon, comment, recharge, profile-editing and other screens. This class only imports LoginManager for that one call. I want a single helper on NavigationUtil, loggedIn(), that checks the state, starts the login flow when the check fails, and returns the boolean. Each guard then becomes one line.

I'm putting it on NavigationUtil rather than LoginManager because the helper's side effect is navigation, and every caller already imports NavigationUtil. That lets the LoginManager import go wherever it becomes unused. Callers that still use LoginManager elsewhere, such as EditMyPageFragment perhaps, keep the import.

A test should pin down two things. When logged out, the helper returns false and launches the same login screen as before. When logged in, it returns true with no navigation, and the rest of submit() runs.